The ongoing orders list on the consumer "my orders" marketplace screen is unreliable. Scrolling to the end of the horizontal list keeps firing page requests, and each new page replaces the orders already shown instead of adding to them. Pull-to-refresh and running a search empty a list that is never set up in this screen, so they can fail. The search close control never appears when search opens. Every ongoing result, even for a later page, also reloads past orders. Ongoing orders should page correctly, refresh and search should restart cleanly, and past orders should reload only on a fresh load.

Right now the scroll listener on the ongoing list works out endReached with canScrollVertically(1). The list is horizontal, so that call is false nearly all the time and endReached is nearly always true. Apart from ongoingFailed and the empty-adapter check, the guard that could hold requests back is ongoingRequesting, but nothing in this class ever sets it to true. It is only reset to false in the completion handler. So apart from ongoingFailed and the empty-adapter check, nothing stops a fresh page request on every scroll callback. The fix is to check horizontally with canScrollHorizontally(1), and to set ongoingRequesting to true right after the job is queued in loadOngoingOrders. I set it only in the connected branch, because the no-internet branch never sends a request and never gets a completion event to clear the flag.

The second problem is in onGetMarketplaceOngoingOrdersWebJobCompletedEvent. It always calls setOrders, so a later page wipes out what was already there. I want page 0 to replace the contents and higher pages to append. That means the adapter needs an append operation alongside setOrders. It is probably added in the adapter's own file, and I need to confirm it exists and adds to the same backing list. The check reads the ongoingPage field, not a value carried by the event. That only works if the scroll listener increments ongoingPage before it calls loadOngoingOrders, so I need to confirm that. It also means a refresh that sets ongoingPage back to 0 while a later page is still in flight could misclassify that late result.

Refresh, the editor action and the search trigger all call searchAdapter.clear() and notifyDataSetChanged(). searchAdapter is never assigned in this class, so those paths probably throw. What they actually mean is to empty the ongoing list before asking for page 0 again. I could set up a separate search adapter, but the search already goes through the ongoing job with searchQuery, so there is no second list to drive. In all three places I empty ongoingAdapter with an empty ArrayList and notify it instead.

In toggleSearch, searchCloseLayout is forced to GONE no matter what open is, so the close control never shows. It should be VISIBLE when opening and GONE when closing. The rest of that method stays as it is.

The completion handler also calls loadPastOrders(true, pastPage) after every ongoing result, whether it succeeded, hit maintenance or failed. Once ongoing paging works, every extra ongoing page would trigger another past-orders request with the current pastPage. I want past orders reloaded only on a fresh ongoing load, meaning ongoingPage is 0. That covers the initial load, refresh and search. On that path I also reset pastPage to 0 and clear pastEndReached, so the past list starts over in the same spinner cycle. ongoingRequesting is still cleared before this branch in every outcome, so a failed page does not leave the guard stuck on.

A test should check four things. Scrolling to the right edge sends exactly one request until the result arrives. A page-1 result appends to the existing orders. A page-0 result after refresh or search replaces the orders and triggers exactly one past-orders load from page 0. A page-1 result triggers no past-orders load. It should also confirm that refresh and search no longer crash, and that the close control shows when search opens.